In the goods management screen, when scrolling of the goods list stops, the highlighted category jumps to the wrong one. The category should follow the category of the first visible goods row, so that a brief scroll keeps the category the user tapped.

When the goods RecyclerView goes idle, the listener takes findFirstVisibleItemPosition() from goodsTypeLayoutManager and passes it straight to vms.changeSonGoodsTypeList as if it were a category index. It is a row index in the goods list, though. Any list where a category holds more than one goods row ends up selecting an unrelated category. The user taps "零食饮料", nudges the list, and the selection moves away.

The fix is to map the row to its category. I look up the goods item with mGoodsAdapter.getItemOrNull(row). Then I find the position in vms.oneTypeList whose id, as a string, equals the item's sonTypeId. Using indexOfFirst gives -1 for a negative row (nothing laid out), for an out-of-range row, or for an unknown type. I also handle a null list with orEmpty(). The existing integer >= 0 guard then covers all of these, so I only need to update the comment. The test should select a category, show a row in it, scroll by one pixel, pump, and check that acting on that row still works under the chosen category.